Across the activities, every use of the fluent view helper `F` has to be written as `((F) F.id(...))` before `.clicked(...)`, `.visibility(...)`, `.text(...)` and similar calls can be chained. Each file also imports `fay.frame.fast.F` explicitly. The casts add noise to every visibility toggle and click binding, and they make simple UI code hard to read. The goal is for activities to call `F.id(...).visibility(View.GONE)` and similar chains directly, with no casts and no per-file import of the fast package, while every view keeps exactly its current behaviour.

Right now this search screen calls the helper in many places, and every call has the same cast. On setup, the left and right title buttons and the cancel icon get `clicked(this)`. The history panel hides or shows `history_search_txt` depending on whether `mListHistory` is empty. The text watcher swaps `search_srollview`, `search_cancel_icon` and `search_no_data_layout`. The response handling toggles `no_hot_data`, the no-data layout and the scroll view, and the `JSONException` path does the same when `flag == 2`. Each of these is written as `((F) F.id(x)).something(...)`, and the file imports `fay.frame.fast.F`.

The casts are there because, as the helper is currently bound, `F.id(...)` probably does not give back a type that exposes the chained methods. Callers therefore cast the result back to `F` before they can chain. I want the bare name `F` in these activities to resolve to a helper whose `id(...)` returns something chainable directly. Once that holds, both the cast and the explicit import of `fay.frame.fast.F` become unnecessary. The import could even get in the way if `F` is meant to resolve through the activity's own scope. I still need to confirm how `F` resolves in each file after the import goes. It is probably through `BaseActivity` or an equivalent binding, and I should check that nothing else in these files depended on that import.

I could instead rewrite each site as `findViewById(...).setVisibility(...)` or `setOnClickListener(this)`. That would touch far more lines, change the style of the whole codebase, and add risk around view lookup. Keeping the fluent helper and only removing the cast is mechanical, which makes it easy to review. It also keeps the calls bound to the same view ids and the same listener.

The edge cases I care about are semantic, not syntactic. Ids come from several `R` classes: the app's own `R`, `com.bottom.frame.R`, `com.example.bssframe.R` and `com.tencent.qcloud.xiaozhibo.R`. The lookup must still run against the current activity's layout, so that, for example, `no_hot_data` is still found. The call order in `initView` matters too. As the existing comment notes, the lists and views have to exist before the history tags and `initEvent` are set up. Since I am only changing how each helper call is written, that order stays as it is. Multi-line chains such as `F.id(R.id.history_search_txt)` followed by `.visibility(View.GONE)` on the next line need to keep compiling once the cast's parentheses are gone.

This is not limited to one file. `SearchListActivity`, `SurveAccomplishActivity`, `AasubjectaddresschooseIndexActivity` and other activities use the same cast pattern with `clicked`, `visibility`, `text`, `textColor` and `background`, and they need the same cleanup. Where a file imports `fay.frame.fast.F`, that import should go too. For any file where I can't immediately see whether it imports the fast package, I should check its imports directly.

For verification, the whole project has to compile with no remaining `(F)` casts on `F.id(...)`. Behaviour should be pinned down with UI checks. Typing text shows the cancel icon and hides the scroll view, and clearing the text reverses that and brings the history back. `history_search_txt` is hidden when there is no history. An empty product result shows `search_no_data_layout` and hides both the list and the scroll view. Tapping the left title button still reaches the activity's click handler.